Converting a length given in dips to points fails: only millimeter and unspecified source lengths convert, so asking for a DIP value as Point throws. Dip-to-point conversion should work, e.g. 160 dips giving 72 points, while other unsupported pairs keep failing.

The conversion switches on the source unit, `unit.getUnit()`. Only `Milimeter` has real cases: it switches on the target, `this`, and in its last branch hands the millimeter scalar back unchanged. `UNSPECIFIED` passes the value through for any target. Every other source unit falls out of the switch to the throw after it. So a length tagged `DIP` can never become a `Point`, even though that pair has a simple fixed ratio.

I'll add a `DIP` case that only handles the `Point` target. It builds a new `Scalar<UnitLength>` from `dipToPt` applied to the value, tagged `Point`. For any other target it breaks, so those still throw as before. I'm not routing dips through millimeters or adding a general conversion table. That would change behaviour for pairs nobody has asked for. I should check that the new case cannot be reached by falling through from the end of the `Milimeter` block. That block's last branch returns, so probably it can't. I'll also update the comment listing what converts. The test should pin down that 160 dips converts to 72 points, within a small tolerance.